The data-binding classes in the social module look up their layouts through SocialResources.LayoutIds, a separate holder of layout ids. ActivityInteractBinding and the sibling binding classes should use the module's standard generated resource ids instead. That keeps each binding tied to the same ids the rest of the Android build uses, so inflating or binding activity_interact and the other layouts cannot drift from the real resources. Behaviour should otherwise stay the same.

Right now ActivityInteractBinding imports com.syritec.social.SocialResources. Its bind and both inflate overloads pass SocialResources.LayoutIds.activity_interact as the layout id, to bind(...) and to ViewDataBinding.inflateInternal respectively. The casts in those methods only hold if that id really names the activity_interact layout. So correctness depends on SocialResources staying in step with the generated resource table. I'd rather not rely on that indirection. The generated R class is the canonical source, and pointing straight at R.layout.activity_interact removes one place where ids could diverge.

The fix is mechanical. I swap the import for com.syritec.social.R and replace each SocialResources.LayoutIds reference with the matching R.layout field. Method signatures, the deprecated overloads, and the null/false arguments in the two-argument inflate stay exactly as they are. The same substitution applies across the other bindings in the module: ActViewpage2Binding, DialogSupportinfoBinding, DialogMicManagementBinding and DialogLantaRenAddHtItemBinding. DialogLantaRenAddHtItemBinding maps to dialog_voice_room_add_ht_item, so its id name does not follow the class name and needs care. I still need to check whether anything else refers to SocialResources.LayoutIds, and whether that class can go once no binding uses it. I also need to confirm that R in com.syritec.social actually exposes every one of these layout names.

A test should pin down two things. Inflating ActivityInteractBinding via both inflate overloads should return a non-null binding. Calling bind on a view inflated from activity_interact should succeed. The same checks should run for each converted binding, so a wrong id shows up as a cast failure.